The feedback dialog code has two builder bugs. `setRemoveDim` writes its value into the "reported" flag, so asking to remove the dim does nothing and silently changes the reported state. The method that displays the dialog has the unclear name `show3` and should be called `show`. Separately, dp-to-pixel conversion goes through several differently named `DensityUtils` helpers. One consistent helper should be used everywhere.

Today `FeedbackDialog.Builder.setRemoveDim(boolean)` assigns to `this.reported`. A caller wanting an undimmed dialog gets the normal dim, and the reported state is overwritten as a side effect. I point it at `removeDim`, then check that `show` really reads `removeDim` when it configures the window. The display method becomes `show()`. Because it is public, every caller of `show3` probably needs updating in the same pass.

The header layout mixes two helpers. `dpToPx` already serves for paddings and returns an int. `dpToPxInt` is used for the 10dp padding and the 17.67dp right margin. Other views do the same with `dipToPx` and `dp`, and the blur tasks use `dp` for the 16dp corner radius. I standardise on `dpToPx`, because it already serves in the header. `dipToPxCeil` stays where it is used, since ceiling rounding is a different behaviour and not a naming duplicate. Before removing the old names, I need to confirm their rounding matches `dpToPx`. Otherwise margins could shift by a pixel on fractional densities.

A test should pin down three things. `setRemoveDim(true)` sets `removeDim` and leaves `reported` untouched. `show()` does nothing for a null context, a finishing Activity, or a missing or empty ad model list. `dpToPx` returns the same integers as the helpers it replaces, including for values like 17.67f.